Removing servers from the server list breaks in icon display. Deleting a single row throws a cast error, because column 0 there holds a label and not a plain name. Deleting several scattered rows can leave the table view showing the wrong rows afterwards. Both display modes should delete the right servers and refresh the table correctly.

In removeServerAt I take getValueAt(row, 0) and cast it straight to String. The comment there already concedes that column 0 is only a name in list display. In icon display the cell is a JLabel carrying the name, so the cast throws. I could add a separate lookup by row index, but the label's text is the name, so I check for JLabel and read getText(), and otherwise keep the String cast. That keeps one path through removeServer(name).

In the multi-row branch, after the removals and updateRows, I fire fireTableRowsDeleted(rowInt[0], rowInt[rowInt.length-1]). That assumes the selected rows form one ordered run. A selection with gaps, or indices out of order, gives a wrong or inverted range. A full fireTableDataChanged is the honest notification. It costs a redraw, and it probably drops the selection, which is fine after a delete. The icon-display branch further down still needs a look for the same problem. Tests should cover deleting one row in icon mode and deleting non-adjacent rows.